The drop-off ETA info model types its "dropoff_eta_texts" entries as a class that does not match the shared name/text model the ride code now uses for these entries. The list should carry that shared element type, so callers and deserialization agree on one class.

Right now DropoffEtaInfo uses List<DropoffEtaText> in three places: the field, the @JsonCreator constructor parameter bound to "dropoff_eta_texts", and getDoEtaTexts. Each entry in that JSON array is a name/text pair. DoEtaText is being introduced in via.rider.frontend.ride.model for exactly that shape. It binds "name" and "text" through its own @JsonCreator and ignores unknown properties. I am switching all three spots to List<DoEtaText> and leaving everything else alone: the JSON property names, and the boxed Boolean isDoEtaPredicatedByAlgo, whose null still means the server did not say.

Still to check: whether this file needs an import for DoEtaText, depending on its package. Callers of getDoEtaTexts have to move to the new element type. DropoffEtaText probably becomes unused, but I need to confirm that before removing it. A test should deserialize a payload whose entries carry name, text and an extra unknown field. It should also check that a missing is_do_eta_predicted_by_algo comes back as null, not false.